Hostname validation is broken. It never splits a name into its dot-separated labels, and it treats every numeric part as hex. Ordinary names like multi-label domains get rejected, and some plain names get mistaken for addresses. It should check labels one by one and recognise IPv4 forms correctly.

Right now both `isIpv4Address` and `isValidHostname` call `split` with an empty delimiter set. That returns the whole input as a single part. The IPv4 check therefore sees one part. In `parseNumber`, `startsWith("")` is always true, so it drops the first two characters and parses the rest as base 16. A dot-free name such as "abcdef" can then read as a one-part numeric address and be refused. In `isValidHostname` the whole value is checked as one label. A dotted name is held to the 1..63 label length and has its dot checked by `isHostnameChar`, which probably rejects it.

The fix is to split on '.' in both places and match the "0x" prefix case-insensitively. The octal branch (leading '0', length over 1) and the decimal fallback then apply as written. The tests should pin down several cases: a multi-label name passes. Dotted-decimal, hex ("0x7f…") and octal ("017…") IPv4 forms, including short one-to-three-part forms, are refused. A letter-only name is not taken for hex. Empty labels and labels over 63 characters fail.